WorkoutLocationCallback is currently written against an unclear base class, e.e.a.c.h.b_2, and overrides a method named a() that reads result.c. Other code, such as a broadcast receiver that relays workout location updates, needs to call it through the standard Play Services location callback API. The callback should be usable that way, and its behaviour should stay the same.

Right now WorkoutLocationCallback extends e.e.a.c.h.b_2 and overrides a(LocationResult), iterating result.c. Those names are unclear. Nothing outside can reasonably call a() on it, or treat it as the LocationCallback that the fused location API expects. A receiver that takes PROCESS_UPDATES intents wants to pull out a LocationResult and call model.locationCallback.onLocationResult(...). So the class should extend com.google.android.gms.location.LocationCallback, override onLocationResult, and read fixes through getLocations(). This follows the same move to readable library APIs happening in PermissionFragment with EasyPermissions.

The loop body stays as it is. It still writes model.latitude and model.longitude per fix, so the last fix wins. Whatever declares model.locationCallback probably needs to be typed so that onLocationResult resolves, and any code that still calls a() will need a look. A test should feed a LocationResult holding several locations through onLocationResult and check that the model ends up with the last one's coordinates.